The RTP receiving and decoding code has accumulated dead stores and unused locals. Examples are variables declared and never read, values reset right before they are overwritten, and a discarded System.currentTimeMillis() call. This clutters the code, causes compiler and IDE warnings, and makes the real logic harder to follow. The goal is to tidy this up without changing how packets are received, parsed or decoded.

In TcpStreamReceiver, the frame-reading block first sets current to 0 and then immediately sets it to frameLength. It also resets payloadSize to 0 at that point; I expect that reset has no effect, but I still need to check the later reads before removing it. In the queue loop, cachedPacket is set to null at the top of each pass and then assigned from a queue. It is worth checking that every path assigns it before it is read. parsePacket declares first4bits, last4bits and calendar and never uses them. It also computes payloadLength but then repeats messageLength - headerLength when sizing and copying the payload. Setting payload to null before return does nothing.

UdpStreamReceiver has the same leftovers, and ZnvH264Decoder has temporary variables and a stray timing call. I am removing these and reusing payloadLength rather than refactoring the shared parsing, because any behaviour change is out of scope. The payload is still everything after the fixed 12-byte header. A test should confirm that parsing the same packet gives identical sequence numbers, timestamps and payload bytes.